In EventManager, the static field that holds the ReportConfig passed to init is named as if it were an SDK delegate, and the class comment uses that same name. The name misleads anyone reading the accessors into thinking they call some delegate object. The field and the comment should use a name that matches its type and purpose. Behaviour must stay exactly the same.

EventManager keeps the configuration handed to init in a private static ReportConfig field named sdkDelegate. getSessionId, getQueueSize and getAppIdEx all forward to it. The class Javadoc warns that calling them before init leaves sdkDelegate null. Nothing about this object is a delegate in any meaningful sense, because it is just the ReportConfig. So I want the field renamed to reportConfig. The name of a private field is the only thing wrong, so renaming it is enough. Wrapping the config in a new accessor or changing how init stores it would be more churn than the problem calls for.

Since the field is private, its uses probably stay inside this class: the assignment in init, the three getters, and the mention in the class comment, which has to change too so it doesn't go stale. init also passes config to EventRegistry.INSTANCE.init, and that call is untouched. Behaviour stays identical, including the null dereference if a getter runs before init. I'm not fixing that here. No new test is strictly needed. Existing tests that call init and then read the session id, queue size and app id should still pass as a regression check, and compilation will catch any reference I miss.